PinningStatusHolder performs its null checks through a project-local helper class, KotlinChecks, and other classes use their own differently named helpers for the same job. The checks should go through the standard Kotlin runtime null-check routines instead, so that every class behaves and reads the same way and fewer one-off helper classes need maintaining.

Today setStatus in PinningStatusHolder calls KotlinChecks.checkNotNull on the incoming pinningStatus twice. Once is before it takes LOCK, and once is after it reads the previous status. The static onStatusChanged method makes the same call on its holder argument. The class imports nothing from the Kotlin runtime. Other classes use helpers with unclear names for the same purpose, such as DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer and ParameterChecks.checkNotNull. Those other classes are being moved to kotlin.jvm.internal.Intrinsics in the same effort, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and switch each KotlinChecks.checkNotNull call to Intrinsics.checkNotNull with the same empty message. I'm swapping the calls in place rather than deleting the duplicate check, so that behaviour stays unchanged. The locking and the rule that a CONNECTION_ERROR never replaces a PINNING_ERROR also stay untouched.

I still need to check whether anything else uses KotlinChecks before it can be removed. I also need to confirm that Intrinsics is on the classpath. A test should show that a null status still fails before any state changes, and that the existing status-transition rules still hold.